Two activities each have a private method called `initTrial`, and the name says nothing about what either one does. In the hotspot screen it switches the access point on. In the web screen it handles the close button. A comment in the hotspot screen points readers to `initTrial`, and some locals have vague names: `updateNetwork` holds a network id and `pkg` holds the package manager. This makes the hotspot screen hard to read and hard to search. I want names that describe what the code does, with no change in behaviour.

In HotspotActivity, `setHotspotEnabled(state)` stores the flag under "HOTSPOT_IS_ENABLED". When the state is true it calls `initTrial`. Otherwise it disables the hotspot receiver before the access point calls run. `initTrial` logs "Wifi Switch: onInitiated ON", builds a `wifi.hotspot.WifiApManager` from the application context and goes on to create the new network. So it is the "turn the hotspot on" half of the switch. The field comment about the ssid/password pair also names `initTrial` as the place where the access point is created. Anyone following the switch logic has to open the method to learn what it does, and the word "trial" suggests some other purpose that the body does not have.

The cause is only naming. WebActivity has its own private `initTrial`, wired to `closeButton`. It confirms and clears the session for role zero and simply finishes for other roles. It logs "WebActivity: onCloseWeb". Two unrelated behaviours share one meaningless name, so a project-wide search for it sends people to the wrong place. I'll rename the hotspot one to `turnHotspotOn`, which pairs naturally with the off branch in `setHotspotEnabled`. The web one becomes `closeWeb`, which matches its log text and the close-button comment. I'm keeping the log strings as they are, because something may filter on them. This change is about identifiers only.

I considered folding the on-path straight into `setHotspotEnabled` instead of renaming it. The method is long, though, and the off branch already delegates to `disableHotspotReceiver`. Keeping a named helper on both sides is the clearer shape. Renaming is also lower risk than moving code around inside wifi configuration logic that is hard to exercise.

While I'm in connectToHotspot, each of the three branches (the open one, the WEP one and the WPA one) assigns the result of `wifiManager.addNetwork(wifiConfig)` to `updateNetwork`. It then passes that to `enableNetwork(..., true)`. The value is the id of the newly added network, not an update of anything, so `networkId` is the honest name. Each declaration lives in its own branch block, so the same name can be reused in all three without clashing. I'll keep the call order and the WPA branch's extra `saveConfiguration` untouched. Likewise `pkg` in the setup code becomes `packageManager`. It is used in both arms of the switch listener when enabling and disabling the `HotspotReceiver` component with `DONT_KILL_APP`. Both uses need to follow the rename.

Other things to update: the Javadoc on the ssid/password fields, so that it names `turnHotspotOn` alongside `connectToHotspot`, plus the call site inside `setHotspotEnabled`. In WebActivity, the click listener lambda needs to point at `closeWeb`. Both methods are private, so the compiler will catch any call I miss. It is still worth grepping the project for the string `initTrial` in case anything refers to it by name outside Java calls. I probably won't find any.

No behaviour should change, so a test has less to pin down. The build must compile. Toggling the hotspot switch on must still store the preference, enable the receiver component and reach the access point creation path. Toggling it off must still disable the receiver and show the toast. Joining a network in each security mode should still add the network and enable that same id. In the web screen, the close button should still prompt for role zero and finish for other roles. A quick manual pass over both screens, or an existing UI test if one covers them, is enough to confirm this.